The enrollment DTO doesn't deserialize or compile against our real stack. Its snake_case fields (puede_anular, nota_final, fecha_culminacion and the certificate flags and ids) are annotated with an unclear `i_2` type instead of Moshi's own name annotation. As a result, Moshi with the Kotlin reflection adapter probably ignores those JSON keys. `toDomain()` also passes named arguments that don't match the parameter names of the `Enrollment` model. Enrollments coming out of the API envelope should map fully to the domain model: cancel permission, final grade, finish date, status and certificate availability. Otherwise students see wrong course state.

Right now `EnrollmentDto` imports `G2.i_2` and uses it to give every snake_case property its JSON name. Moshi reads its own `Json` annotation, so with `KotlinJsonAdapterFactory` those keys probably never bind. `puedeAnular`, `notaFinal` and the certificate fields would stay null, `canCancel` would come out false and the certificate flag would be missed. Switching to `com.squareup.moshi.Json` with the same `name` strings keeps the wire names exactly as they are. The sibling DTOs for certificates and app settings carry the same annotation problem, so they get the same fix.

The second problem is in `toDomain()`. It calls `Enrollment` with names like `id`, `finalScore` and `hasCertificate`. The domain type is probably read elsewhere through `enrollmentId`, `finalGrade` and `certificateIssued`, so those labels likely don't match its parameters. I could chase down the real parameter names, but the certificate DTOs already disagree with each other (`initialCursoNombre` in one, `curso` in another). That makes me distrust any name I pick. Passing arguments positionally removes the dependence on names. The cost is that the order becomes the contract, so I still need to check the `Enrollment` constructor order against id, course, modality, canCancel, score, finish date, status and certificate.

The mapping logic itself stays as it is. `puedeAnular == true` keeps null meaning no cancel. `estado.orEmpty()` keeps the empty-status fallback. The certificate check stays an OR across all the flag and id variants, so a present `certificado_id` still counts even when a flag is explicitly false. The rule that "course" wins over "curso" is unchanged. The modality string still feeds `EnrollmentModality`.

A test should run real Moshi with the Kotlin adapter over an enveloped enrollment payload. The payload should carry "curso", "modalidad": "EXAMEN_SUFICIENCIA", "puede_anular": true, "nota_final": 16.5 and only "certificado_id" for the certificate. The test should then assert that the id, nested course, modality, cancel permission, certificate availability and grade all land in the right domain fields. That check guards the annotation swap and the positional argument order at the same time.